The comments in OverlayListenerBroadcaster are misleading. They claim the lock makes each broadcast run one at a time, but the listeners actually run later on their own executors. The parameter names `set` and `i` also say little. Readers need an accurate picture of what the synchronization guarantees so they don't rely on ordering that isn't there.

Each callback in OverlayListenerBroadcaster, such as zzb and zzf, takes the object's lock and calls forEachListener. The comment in zzb says holding the lock keeps broadcasts from this instance one at a time. That overstates it. The lock only serializes the hand-off of each call to the listeners' executors, and the listener bodies run later on those executors. A reader trusting the old comment could assume listener code never overlaps across broadcasts. I'll rewrite the comment to say exactly that, rather than add stronger synchronization, because this work is about documenting current behaviour, not changing it.

I'm also renaming the constructor parameter from `set` to `listeners` and zzf's parameter from `i` to `code`. I'll adjust the ErrorCodeEvent comment so it no longer refers to `i`. None of this changes behaviour. The other callbacks between zzb and zzf probably carry similar comments and still need a look for the same wording.